The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 27, 29 and 33. A reader has to know by heart which Android release each number stands for, and lint and IDE tooling read these checks less well than named version codes. The checks should use the named Android version codes instead, so the intent is visible at a glance. The app must behave exactly as it does now on every Android version, with no change to any threshold or branch.

MainActivity guards version-specific APIs in several places, all written as Build.VERSION.SDK_INT compared with a bare integer. zeigeUeberSperre checks for 27 before calling setShowWhenLocked and setTurnScreenOn. oeffneAbsicht and the diagnostic code check for 24 before isInMultiWindowMode. The two AppOps queries check for 29 to pick unsafeCheckOpNoThrow over the deprecated checkOpNoThrow. The speech intent, the install-permission check and the audio-focus handling use 26. The DownloadManager receiver registration uses 33 to pass RECEIVER_EXPORTED.

The code works, but the numbers tell a reader nothing. Knowing that 27 is Oreo MR1 or 33 is Tiramisu takes memory or a lookup. A check written as a literal is also easier to get wrong when someone edits it later, for example by writing 28 where Oreo MR1 was meant. Android provides named constants in Build.VERSION_CODES for exactly this use.

I will replace each literal with its named code and keep the operator and the number. 24 becomes N, 26 becomes O, 27 becomes O_MR1, 29 becomes Q and 33 becomes TIRAMISU. These constants are compile-time ints with those same values, so the compiled comparisons stay the same and every branch runs exactly as before. I am not wrapping the checks in helper methods. That would add indirection for no gain, and tooling recognises the plain SDK_INT comparison pattern directly, so leaving it inline is the better choice.

The risks are small but need attention. I must get each mapping right. O and O_MR1 are easy to mix up, and swapping them would silently move the setShowWhenLocked threshold. Every comparison stays >=, and the compound conditions keep their other operands: offline, isInMultiWindowMode(), narrationAudioFocusRequest != null and !canRequestPackageInstalls(). The @SuppressWarnings("deprecation") annotations on the modus declarations still apply, because the deprecated checkOpNoThrow calls remain in the older-API branch. TIRAMISU must exist in the compile SDK. The code already references Context.RECEIVER_EXPORTED, so it does. I should still grep the rest of the project for other bare SDK_INT literals so the style ends up consistent, but only this file needs editing for this task.

Nothing else has to change. No signatures, resources or manifest entries are involved, and the minimum SDK stays as it is. The German comments next to these checks describe behaviour rather than numbers, so they still hold.

Since behaviour is meant to be identical, the useful check is that the build compiles and that lint reports no new NewApi warnings. Beyond that, a quick manual run on one device below API 26 and one at API 33 or above would confirm the same branches are taken as today. That covers the audio-focus request path, the install-permission prompt and the exported receiver registration. A unit test cannot easily pin down SDK_INT branching without Robolectric. If one exists, it should assert that Build.VERSION_CODES.O_MR1 equals 27 and TIRAMISU equals 33, so the thresholds stay fixed.